The sharing methods in CameraDeviceShareHandler take parameters with unclear names. The account and phone code are called `userId` and `in` in both `cancelShareDevice` and `shareDevice`, and `startAgree` takes an `indexId`. Callers can't tell what to pass without reading into the SDK. The parameters should be named for what they carry, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now `cancelShareDevice` and `shareDevice` pass their `userId` and `in` arguments straight through to the `FenrofenUser` calls of the same names. `startAgree` forwards `indexId` to `dealShareMessage` with the value 1. The values reaching the SDK are right; only the names are unhelpful. `in` says nothing, and `userId` probably means the account (likely a phone number) of the person being shared with, not an internal id. So I'm renaming them to `userAccount` and `phoneCode`. The `startAgree` Javadoc already calls its argument the id of a share message, so `msgId` fits.

This is purely a rename. The argument order and the forwarded values stay the same, and so do the method names and signature types. Callers are untouched because Java binds by position. The rest of the cleanup follows the same pattern elsewhere: `PPSGLSurfaceView` becomes `videoView`, `mediaFilePath` becomes `mediaFile` or `mediaFiles`, and the `GetMusicListCallback` constructor arguments get full names. I still need to check that `phoneCode` really matches what the SDK expects in that slot. There is no logic to test; a clean compile and one manual share/cancel/accept run are enough.